The WeChat login screen still depends on its own generated view-binding class from the databinding package, while the other activities are being moved onto the binding types in the project's shared binding package. It should follow the same pattern so that the login screen keeps building and working after that move.

Right now WXLoginActivity extends BaseBindingActivity typed on ActivityWxLoginBinding and passes ActivityWxLoginBinding::inflate to the base constructor. Sibling activities such as NotReceivedCodeActivity, BindCodeActivity and VCodeLoginActivity are switching to classes under com.meltetec.study.binding. So I only swap the type argument, the inflate reference and the import, this time to CheckItemBinding. The constructor-reference pattern already fits BaseBindingActivity, so I leave the base class alone and don't hand-write an inflate lambda. The name CheckItemBinding doesn't clearly describe a login screen, so I won't read meaning into it.

The risk is in the body. initView, setupAgreementLayout and the code using CompoundButton and ConstraintLayout reach into binding properties. CheckItemBinding needs to expose the same views under the same names and types, and I still need to check that. A test should confirm that the activity inflates, the agreement checkbox toggles, and the WeChat login button still starts the login flow.